The click listener that loads local music imports `Intrinsics` from the `h.l.b` package and calls an opaque `i` method. Other classes in the project are moving to the standard Kotlin runtime, so this listener should too. It should keep the same null check on the context, written with readable names.

Right now `MusicPlayClickListener` gets the fragment's context. If the context is null, the click does nothing. Otherwise it calls `Intrinsics.i(context, "it")` and passes the context to `MusicViewModel.loadLocalMusic`. The `Intrinsics` it uses comes from `h.l.b`, a package whose purpose is unclear. The same `h.l.b` call sits in view-model lazies, click handlers and runnables across the project. I'm switching them all to `kotlin.jvm.internal.Intrinsics` and its named method `checkExpressionValueIsNotNull`, so the calls can be read and line up with the real Kotlin runtime.

For this file the change is only the import and the one call. The null guard on `context` stays as it is, and the message string "it" is unchanged. I could drop the check completely, since the guard already rules out null. I'd rather keep it, so this file matches the others and still asserts non-null the same way. One thing still needs a look: the project has to put `kotlin.jvm.internal` on the classpath. A build check, plus a click test with and without an attached context, should confirm behaviour is unchanged.